The CM integration tests cover linking and logging out an existing account, but nothing exercises the journey where a merchant creates a brand-new CM account from the integrations menu (journey J77). That flow has three stages: a sign-up form that must refuse to continue until the terms are accepted, e-mail and SMS verification codes, and a business data form. It ends on the success screen with the integration shown as "Vinculado". Because none of this is checked end to end, a regression in any stage could ship unnoticed. I want one test that walks the whole journey.

Today the test class has helpers I can reuse. `integrations(status)` opens the integrations menu and checks the item's status text. `next` gives the intent an activity started, `snackbar` gives the current snackbar text, and `AppSession.await` polls until a condition holds. The existing tests use these to check the "Vinculado" state and the log-out (J78). What is missing is coverage of account creation, which runs across several fragments hosted in `CMIntegrationActivity`'s `fragmentContainerView`.

I'll start from the "Disponible" item, click it, and build `CMIntegrationActivity` from the resulting intent. Then I tap `payment_option` and wait until `CreateAccountFragment` is shown and its view exists. Since fragments swap asynchronously, I read the current fragment through a small local `shown()` function, not a cached reference. I fill all six fields and press next without ticking the terms, then assert the snackbar says "Acepte términos y condiciones". This pins the one piece of validation the journey requires. After that I tick `termsCheckBox` and continue.

The two code steps reuse `CMSignupSendCodeFragment`, first for the e-mail and then for the phone. I'll loop over both destinations and read each code from `session.backend.lastCode(destination)`, so the test never hard-codes a code. I type one digit into each of the six boxes. One edge case is that the same fragment class appears twice. After sending, I wait until either the business fragment appears or an SMS code exists. Otherwise the second pass could read the e-mail screen before it is replaced. I should check whether that wait is strict enough, since it may pass while the e-mail screen is still showing.

For the business data, I wait until `secondInput` has an adapter so the catalogue has loaded. Typing the postal code "06700" probably triggers a lookup that fills `ninthInput`, so I wait for that before filling the remaining fields and pressing `createButton`. The test then asserts that the activity finishes, that the next intent targets `CMSuccessActivity`, and that the menu finally shows "Vinculado". No production code should need to change, as long as the fragments expose `binding` to tests and the backend fake offers `lastCode`. Both of those still need confirming.